The error-recovery suspend lambdas wrap caught Throwables through a separate helper, `results.Failures.wrap`, rather than through Kotlin's own Result failure representation. They should produce standard Kotlin failure values directly, so the results are what Kotlin callers expect and the extra helper dependency goes away.

Right now `ErrorRecoveryLambda`'s body first calls `ResultKt.throwOnFailure($result)`, so a failed resumption result is rethrown. It then casts `error` to Throwable and returns `Failures.wrap(cause)`. I'm swapping that return for `ResultKt.createFailure(cause)`. That is the standard library's own failure constructor, so the value that comes back is the usual Kotlin Result failure, not whatever `Failures.wrap` builds. The `throwOnFailure` guard stays as it is. I still need to check whether `Failures.wrap` did anything beyond wrapping, such as logging or unwrapping, because callers may have depended on that.

Once the call is gone, the `results.Failures` import is unused and I drop it. The class Javadoc names `Failures.wrap`, so I update it to name `ResultKt.createFailure`. The sibling handlers, `FallbackErrorHandler`, `ErrorRecoveryHandler` and `RetryErrorHandler`, follow the same pattern and need the same edit. I should also check whether anything still uses `Failures` afterwards. A test should pass a Throwable in and assert that the returned value is a Result failure holding that exact cause. It should also assert that a failed `$result` is still rethrown.